The networking helpers don't name things consistently. Some callback interfaces report errors through one method name and others through another. A few request helpers are also named for something other than what they do. For example, the call made right after scanning a class QR code to sign in to that class reads as if it only loads already-signed items. The callback and request names should be made consistent across the app, and the QR scan screen should keep working under those names. The scan screen's behaviour on success and failure must not change.

The scan screen chains several requests through anonymous `ApiCallback2` instances. In one branch the inner success handler posts `EventBusUtils.postNewClassEvent()`. It then calls `ApiRequests.loadSignedClassItems(params.getSignDefineId(), params.getClassId(), ...)`, whose success path dismisses the loading indicator. Every failure handler is written as `onFail(int flag, String msg)`. Most of them dismiss loading and call `showErrorDialog(msg)`, and one uses `MessageUtil.showToast(msg)` instead.

The shared callback contract is being standardised on `onFailure` for errors. Other callers already override `onFailure` on `ApiCallback2`, and the OSS upload callback now uses the `onSuccess`/`onFailure` pair. Request helpers are being renamed at the same time. The call here is a class sign-in with a sign definition id and a class id, so it takes the name `classSign`. Every override in this screen still named `onFail` carries `@Override`, so it will no longer compile once the interface method is renamed. That is useful, because the compiler lists each stale site for me.

I could keep `onFail` as a deprecated default in `ApiCallback2` that forwards to `onFailure`, so old code keeps compiling. I'd rather not. Two names for one hook make it easy to override the wrong one, and an anonymous class that implements only the old name would then fail without any warning. A clean rename with compile errors at every site is more honest. The request rename is the same kind of decision: I'm not adding a second entry point, just giving the existing call a name that matches its purpose.

The bodies stay identical. The failure paths still dismiss loading and show the same dialog or toast. The sign-in still receives `signDefineId` first and `classId` second, and the new-class event is still posted before it. Probably every other `ApiCallback2` implementer in the project needs the same rename, and so does every caller of the renamed request helpers. I need to check all of them.

A test should cover the scan flow's failure paths and confirm they still dismiss loading and surface the message. It should also confirm the sign-in call receives the ids in the same order as before.